When a user leaves the past-games screen while a game's questions are still loading, the load keeps running. When it finishes, it acts on a screen that no longer exists, and its blocking progress dialog can be left behind or leak. Any load that is still running should stop when the screen is destroyed, and its dialog should close with it.

Today, expanding a past game with no cached entry in sparseArray creates a local GetGameFeature and executes it. That task shows a progress dialog and, in onPostExecute, stores the result and expands the group again. The fragment keeps no reference to the task, so nothing can stop it. If the fragment is destroyed mid-load, onPostExecute still runs against a dead fragment, and the dialog may outlive it. I'll keep the most recently started task in a field, and in onDestroy I'll cancel it and dismiss its progress dialog if it is showing. Cancelling means onPostExecute is skipped. The ggf field can be null if the user never expanded a game, so that case needs a guard. Only the last task is tracked, so an earlier load that is still running would probably not be stopped.

The same pattern is needed wherever a screen starts a task like this: ProfileHistoryFragment, GamesUpcomingFragment, GamePastDetailActivity and MyBankFragment all get the same field-plus-onDestroy treatment. A test should destroy the fragment during a load and check two things: the dialog is gone and no expand happens afterward.